The group member list screen is hard to read. Its member-selection handler takes an untyped list whose parameter has the same name as the field it overwrites, and it needs casts to read a row. An empty search method is never used. A local variable is named like a field. The transfer-ownership request calls its second argument a "custom id", but a user's local id is what gets passed in. The shared member converter also has an unclear trailing letter in its name. I'd like clear, typed names here and in the sibling search screen, with no change in behaviour.

Today `onMemberSelected` takes a raw `List` parameter called `mList`, which shadows the field. It assigns that parameter to `this.mList`. If the list is not empty, it casts the row at `pos` to `ContactItemBean`, reads `getGroupId()` and `getLocalId()`, and calls `transferGroupRequest`. The shadowing makes it easy to misread which list the size check and the lookups use. The raw type is why the casts are there. The fix is to type the parameter as `List<ContactItemBean>` and give it a name of its own. I rename the parameter, not the field, because loads, the index bar and the decoration all read the field elsewhere. Once the parameter is typed, the casts can go.

The rest is small, local cleanup. `startToSearch` has an empty body, and search already goes through `onSearchClick`, so I delete the method. The local `mGroupId` in the load method becomes `groupId`, since it is not a field. `transferGroupRequest` calls its second argument `customId`, but the only caller passes the member's local id. Renaming it `userId` matches what the search screen already uses for the same value. The converter in `LocalizeHelper` has a trailing "A" whose meaning is unclear, so I drop it. That rename reaches every caller: this screen, `QueryGroupMemberSearchActivity`, and probably others. I need to search the project to find them all. While I'm in the search screen, I apply the same `groupId` and `userId` renames and inline the constant "2" admin flag, so the two screens stay consistent. What `GroupAPI.transferOwnership` calls its own parameter still needs a look.

Nothing here should change behaviour, so a test should pin down what the code does today. With a non-empty list, selecting row `pos` sends a transfer with that row's group id and local id, and the field now refers to the passed list. With an empty list, the field is still replaced but no request goes out. The member query still uses the group's id and the current page number, and converted members keep the same fields.